The home screen presenter no longer lines up with the rest of the app. It still refers to the nursery, university, teacher and session-store types, a network-state helper and a result-callback package, while the other presenters and the Home fragment that builds it have moved to the shared data repository, callback and network-utility types. The result is that the home screen does not build. I want the home presenter's dependencies and helpers to match what Home passes in and what the other presenters use, with the same behaviour as before.

HomePresenter imports nursery.NurseryService, session.SessionStore, teacher.TeacherRepository, university.UniversityRepository, diagnostics.NetworkState and callbacks.ResultCallback, and its constructor and fields are typed with them. Home now calls the constructor with new DataRepository() in the saved-filters slot and three new EmptyViewModel() instances in the nursery, university and teacher slots. Those arguments no longer fit the declared parameter types. The other presenters have settled on repository.DataRepository, callback.ResultCallback and diagnostics.NetworkUtils, so this class is the one that has fallen behind.

I could keep the specialised types and make Home construct them again. That would pull this presenter away from the direction the rest of the code is taking, so I'm retyping the fields and constructor parameters instead. savedFiltersRepo becomes DataRepository, and nurseryRepo, universityRepo and teacherRepo become EmptyViewModel, in the same parameter order Home already uses. checkNetworkAndLoad switches to NetworkUtils.isAvailable() and still routes to onNetworkAvailable or onNetworkUnavailable on the Home view. The EmptyViewModel import ends up repeated. Java accepts identical single-type imports, but I should tidy it.

The main risk is further down the class. If any method calls something specific to the old nursery, university, teacher or session types on these fields, it won't exist on the new types. I still need to check every use of those fields, and every ResultCallback use, against the new callback package. I also need to confirm that NetworkUtils really exposes a static isAvailable(). A test should check that Home can build the presenter, and that checkNetworkAndLoad calls the right view method for both network states.